The settings screen still calls the database and the event bus through short classes and methods with unclear names (`of`, `qd`, `ae`, `f()`, `a()`, `c().b()`). That makes "clear records" and the update-status subscription hard to read and check, and the screen does not match the rest of the app, which uses the normal greenDAO and EventBus APIs. Please make these calls readable without changing behaviour. Clearing records should still delete only the current subject's exam and error entries. The update item should still follow download progress while its view exists.

Today the clear-records confirm handler gets the DaoSession and builds a query through `getExamDao().f()`, which returns an `of<Exam>`. It filters with `a(ExamDao.Properties.Level.a(subject_id))` and runs `c().b()`. The same steps then run for `org.yy.special.exam.bean.Error`. For update status, the fragment calls `qd.d().b(this)` in onCreateView and `qd.d().c(this)` in onDestroyView, and `updateEventHandle(UpdateEvent)` carries `@ae(threadMode = ThreadMode.MAIN)`. The imports already mix `org.greenrobot.eventbus.ThreadMode` with these unclear names, so they are almost certainly greenDAO's QueryBuilder and EventBus under other names. Newer code such as ReportActivity already writes `queryBuilder().where(ExamDao.Properties.Level.eq(...))`.

The fix is to use the library API directly. The query becomes `queryBuilder()`, `where(...)`, `Property.eq(...)` and then `buildDelete().executeDeleteWithoutDetachingEntities()`. I use a bulk delete instead of loading the entities and deleting them one by one. That keeps the work to one SQL statement per table. It also matches what `c().b()` appears to do, a build-delete followed by an execute. Registration becomes `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe`. I keep `subject_id` read inside the confirm callback, so the reused dialog still follows subject changes. The explicit `org.yy.special.exam.bean.Error` type also stays, so it does not clash with `java.lang.Error`.

There are some edge cases. `executeDeleteWithoutDetachingEntities` leaves any cached Exam or Error objects in the DAO identity scope. Screens that query again, as ReportActivity does, should be fine. Any code holding loaded entities probably still needs a look. Also, DetailPresenterImpl posts through `EventBusHelper.getInstance()`. I have to confirm that UpdateManager posts UpdateEvent on the same bus that `EventBus.getDefault()` returns, or the subscriber will never fire. EventBus throws if an object registers twice, so the register in onCreateView must stay paired with the unregister in onDestroyView. The view lifecycle can repeat for one fragment instance. With the old names gone, the `unnamed.ae`, `unnamed.of` and `unnamed.qd` imports go away. Whether those classes are still used elsewhere needs checking before anyone deletes them.

A test should seed Exam and Error rows for subject 1 and another subject, then confirm the clear-records dialog. It should assert that only subject 1's rows are gone and that the other subject's rows remain. It should also switch `subject_id` after the dialog is built and check that the new subject is the one cleared. For events, a test should recreate the fragment's view more than once without an exception, post UpdateEvents and check the update text, and check that no delivery happens after onDestroyView.